When a conversation has no messages yet, or its first history fetch fails, the message list never shows anything: messages sent or received afterwards do not appear in it. A message the player sends can also drop out of the local history once the server confirms it with an index. An empty conversation should show everything from then on, and sent messages should stay in the history.

MessageStore uses Long.MAX_VALUE in fromIndex to mean "no window yet". After a successful fetch, fromIndex becomes the smaller of the oldest returned or cached index and the start of the last count cached messages. When both the fetched items and the LocalStore cache are empty, every term is Long.MAX_VALUE, so fromIndex stays at the sentinel. A lower bound that high probably filters out every later message. The error path has the same gap: it fills fromIndex from the cache only when the cache is non-empty, so an empty cache leaves it at Long.MAX_VALUE too. I will handle both paths the same way. If the window is still unset after the fetch, fromIndex becomes 0, meaning an empty conversation shows whatever comes next. On error, it becomes the first cached index, or 0 if nothing is cached.

In sent(), the item is removed from LocalStore just before setIndex writes the server's index_in_conversation. Nothing in sent() adds it back, so the sent message probably drops out of the cached history. I will drop the removal and change the index in place. I still need to check whether LocalStore depends on the index for ordering or lookup, and re-sort if it does. Tests should cover three things: a first message in a new conversation appears in the list, a failed fetch on an empty conversation still shows later messages, and a sent message stays in getMessages with its server index.